The spotlight's callback bundle and its result rows are wired through their own separate types and lambdas. Rooms, spaces and mail hits each take their own callback shape, even though TaggedLambda and the room-section helpers already expect one shape. Clicking results should keep working unchanged. The callbacks the spotlight content receives should take the same shape those shared row builders use.

Right now SpotlightContent takes a SpotlightActions object whose onOpenRoom and onOpenSpace are Transforms. Its list body, SpotlightListBody, wraps LazyListScope in a LazyItemsBuilder and adapts onOpenRoom into the row callback by hand. I am folding that into a Spotlight class with onRoomClick and onSpaceClick typed as Callback3 and onMailClick as the ItemAction. TaggedLambda case 24 will build the rows: people and rooms share onRoomClick, spaces get onSpaceClick, and the mail header appears only when the message list is non-empty. That means OpenResultLambda becomes a Callback3. SpotlightRoute caches a small Callback3 that opens a room by id, and the lazyColumn helper hands its scope over as a Menu.

In this dispatcher, case 13 is what forwards the fifth argument into SpotlightContent, so its cast has to become Spotlight. Otherwise it would not compile, since SpotlightActions no longer exists. The other cases stay as they are. A test should confirm that clicking a person or room opens that room, that clicking a space sets the scope and dismisses the spotlight, and that no mail header appears when there are no messages.